The native-ad style built by AdStyle.AdStyleBuilder is a standalone object. It cannot be handed straight to TemplateView.setStyles, which expects the native-templates library's style type. Callers should be able to pass the built style directly, without copying fields across by hand.

Right now AdStyle is a plain class holding a ColorDrawable mainBackgroundColor behind a getter. The builder creates one AdStyle up front, mutates its field, and returns that same instance from build(). Nothing ties it to NativeTemplateStyle, so it is useless for TemplateView.setStyles on its own. I want AdStyle to extend NativeTemplateStyle. I also want the builder to keep the color itself and construct a fresh AdStyle in build() through a private constructor that calls super(mainBackgroundColor).

I'm relying on NativeTemplateStyle exposing a constructor that takes the background drawable. That needs a check against the library version the project uses. The local field and getter go away in favour of whatever the parent provides, so any caller of getMainBackgroundColor needs a look to confirm it still resolves. A null background, when the builder method is never called, should still pass through unchanged. One behaviour shifts: each build() call now returns a new instance rather than the shared one. A test should confirm that the built object is a NativeTemplateStyle carrying the given drawable.